Each time a user picks an image in the product detail screen, a new single-thread executor is created and never shut down, so idle worker threads pile up over a session. The upload should still run in the background, but its worker should go away once the job is done.

At the moment, after the image intent arrives, the code shows the uploading progress dialog on the main thread. It then calls Executors.newSingleThreadExecutor().submit(() -> processImageIntent(data)) and throws the executor away. A single-thread executor keeps its thread alive until it is shut down. Nothing holds a reference to it, so nothing ever shuts it down, and every image selection can probably leave a thread behind. I keep the per-call executor and store it in a local ExecutorService, then call shutdown() right after submit. shutdown() still runs the task that was already submitted and only refuses new ones, so processImageIntent finishes as before and the thread ends afterwards.

A shared executor field would also work, but then I would need lifecycle handling in the activity, which is more than this fix needs. I use shutdown(), not shutdownNow(), because shutdownNow() would interrupt the upload. A test should check that the upload still completes and that the executor reports it is terminated once the task is done.